The San He compass screen still drives its pointer through its own pointer type and an updateDirection call. The other compass screens are moving to the shared com.ixratix compass view. This screen should use that same view, so every compass rotates its pointer the same way and one implementation is kept.

In SanHeCompassActivity, the compass-view updater runnable eases mDirection toward the sensor target. Each tick moves it by the interpolator's value at 0.4 or 0.3 times the remaining gap, depending on whether the gap exceeds MAX_ROATE_DEGREE. It then hands the result to mPointer.updateDirection, calls updateDirection() to refresh the text, and reposts itself every 20 ms. That updateDirection belongs to the old pointer class. The SanYuan screen and the new refresh runnables all call CompassView.setAngle instead. I'll import com.ixratix.CompassView and call mPointer.setAngle(mDirection), leaving the easing math alone.

mPointer's declared type and the layout element it inflates probably also need to point at CompassView. I still need to check both, along with the old view class in case nothing else uses it. A test should check that setAngle receives the normalized, eased angle, and that after the rotation target is passed the pointer settles exactly there.